The generated persistence classes, such as the Impl and Manager_Impl classes for companies, users, user groups and account schemes, are full of casts that do nothing. Examples are casting the result of dbc.getPreparedStatement to PreparedStatement, casting a BusinessObject to BusinessObject, and casting rs.getString to String. The compiler and IDE flag each of these as unnecessary, and the noise hides warnings that matter. Remove these redundant casts across the affected classes. Behaviour must stay the same: the same statements are prepared, cached and executed as before.

In CompanyAccountingPrincipleDefault_Impl, the owner getter already holds a BusinessObject but casts it to BusinessObject before returning it. The save and insert paths look up a cached statement with dbc.getPreparedStatement(key) and, on a miss, build the SQL and call the two-argument form. Both calls are wrapped in a PreparedStatement cast. The other classes follow the same pattern, with extra casts on getDBMapping, rs.getString, getCachedObjectByPrimaryKey, DBPersistenceManager.getConnectionProvider and DBPersistenceManager.cache.

The casts are probably left over from a time when these methods returned a wider type. In UserManager_Impl and MainAccountSchemeManager_Impl the fallback call already assigns getPreparedStatement's result to a PreparedStatement with no cast, which tells me the declared return type is already narrow enough. I'm deleting the casts rather than suppressing the warnings, because a suppression hides real problems as well. I'm also leaving the generator's odd shapes alone. An example is the owner getter, which returns the same value on both branches of its if. Reshaping that goes beyond this cleanup.

The risk is a cast that actually selects something, such as an overload or a narrowing from a generic. Before touching getCachedObjectByPrimaryKey, DBPersistenceManager.cache and getConnectionProvider, I need to check that their return types really match the target types. If they don't, removing the cast will fail to compile. If a cast were changing which overload gets picked, removing it would change the code's meaning. A clean compile and the existing persistence tests should confirm it. The thing to pin down is that save, insert, remove and find still produce the same SQL and bound parameters, and that statement caching by key still reuses the statement.